Tapping a smart-destination suggestion, whether in the strip on the map or in the list inside the order sheet, does nothing. Picking a different start position is also dropped. A tapped suggestion should become the order's stop so people can order a ride in one tap.

Right now both smartDestinationAdapter.onItemClick and smartDestinationInnerAdapter.onItemClick are assigned lambdas with empty bodies, so a tapped point is thrown away. In the position handler further down, the function reads getPoints() and launches a coroutine on the view lifecycle scope in each branch, but both coroutines are empty. After that it dismisses straight away. So neither setting a start position (when there are no points) nor reordering existing points ever happens. I am wiring each click lambda to its own handler object built from the fragment and invoking it with the point. For the two launches, I call setStartPosition when points is null or empty and setReOrderPoints otherwise. I am keeping the existing branch on points.isNullOrEmpty() rather than restructuring it. The dismissal still runs without waiting for the coroutines, so the handlers must not depend on the sheet still being open.

The test should use the outer adapter. It opens the order screen, moves the camera, and marks the network as online, because Robolectric reports no capabilities until some are given and the handler probably checks connectivity. It then taps a SmartDestination. The test asserts that the dropoff points contain exactly that address and position, and that pinHolder is GONE.